When the weekly kaomoji list request returns an HTTP error, the adapter still reports success, so the screen treats it as a normal load with nothing new. This happens both signed in and signed out. An error reply should be reported as a failure so the UI can tell the user the load failed.

In WeeklyKaomojiListAdapter, both branches (the plain one and the signed-in one) parse the body only inside a check that the response is successful. After that block, the code calls notifyDataSetChanged() and onDataReceiveSuccess() unconditionally. A non-2xx reply therefore ends in onDataReceiveSuccess with the list unchanged, and only a thrown request error reaches onDataReceiveFailure. I want an HTTP error to count as a failure too. So I move both calls inside the success block and add an else that calls onDataReceiveFailure(). When the response fails, nothing is notified, because the list has not changed.

The same pattern sits in the index history, index favorite and new kaomoji adapters, so I fix them the same way for consistency. NewArticleListAdapter already branches on success, but it never called onDataReceiveSuccess, so it needs that call. A test should feed each branch an error response and assert that the failure callback fires and the success callback does not. It should also check that a 2xx response still adds the items and reports success.